The helpers in the shared utilities grouping, such as checkError, await and isDebuggable, can only be reached through the AppUtils object. That makes call sites wordy and unidiomatic for Kotlin. Callers should use these helpers as extension calls or plain top-level calls instead, with the same behaviour as today.

Right now MyProfileRepositoryImpl.changeEmail passes the response of webApi.changeEmail(ChangeEmailRequest(newEmail)) into AppUtils.checkError. That way a failed change is reported from this call. Other call sites use AppUtils in the same way. FcmRepositoryImpl wraps the Firebase token task in AppUtils.await. AnalyticsHelper and DebugConfigActivity call AppUtils.isDebuggable(context). The object adds nothing but a namespace. I am moving these helpers to top-level declarations in com.torletor.datingcore.file. checkError and await become extensions on their receivers, and isDebuggable becomes a plain top-level function because it takes a Context argument rather than acting on one.

In this file the change means importing the checkError extension and calling it on the response. The error-reporting behaviour has to stay the same. Every other AppUtils user also needs its imports and calls updated, and I still have to check for remaining AppUtils references across the project before the object goes away. A test should pin down that changeEmail still throws or reports an error when the API response is a failure, and returns quietly on success.